The 4D gravity wallpaper entries describe missing layers in two different ways. Some unused slots hold `null` and others hold an empty string `""`. Examples of unused slots are the layer after the top image, the third mask, the star images and the last two text values. Code that reads these entries must handle both forms, and a missed `null` check can break a wallpaper.

Every wallpaper entry should mark an absent value the same way: with an empty string, never with `null`. This keeps the data uniform and lets the wallpaper code treat each field as a plain string.

Each wallpaper branch in this `Data` code builds one configuration object for the `icon_wallpaper_gravity_*` key it returns. It passes, in order:
- the bottom, middle and top image names;
- an extra slot right after the top;
- a second mask, then an optional third mask;
- the star "go" and star "light" images;
- an integer mode;
- a boolean;
- a second integer (100, 60, 30 or 0);
- two trailing values.

Absent values are written inconsistently. The slot after the top is always `null`, and so are the two trailing values except in 100035. The third-mask slot is `null` except for 100038 and 100039, which have real mask3 names. The star slots already use `""` when empty, as in 100035, 100036 and 100037. Entry 100043 even has an empty top image written as `""`.

Because of this mix, any reader of these fields has to treat both `null` and `""` as "no layer". The constructor probably declares those parameters as nullable strings, so the problem is not visible at the call sites. It shows up downstream as double checks, or as a crash where someone checks only for emptiness or only for null. I want one meaning for "absent", and the empty string fits best. It is already what the star slots and the 100043 top slot use. It also lets the parameter types become non-nullable.

I could keep `null` and convert the existing `""` values to `null` instead, but that moves away from the form the star slots already use. Another option is to give the constructor default values and drop the trailing arguments. That would be tidier, but it changes the call shape for every entry and makes it harder to see which slots are intentionally empty. Replacing each `null` with `""` in place keeps positional arguments and values readable side by side, and it touches nothing else in the branches.

Edge cases follow from where the empty values sit:
- 100038 and 100039 keep their real mask3 names; only their slot after the top and their trailing values become `""`.
- 100043 already has an empty top image and keeps it.
- Several calls end with a trailing comma after the last argument, so I keep that punctuation as it is.
- The mask2 names, image names, integer and boolean values are not touched at all.

The consuming code also needs review. Wherever these fields are read, a test like `== null` or a `?.let` block would silently stop skipping the layer once it receives `""`. Those checks probably need to become emptiness checks, such as `isNullOrEmpty` or `isNotEmpty`, before or together with this data change. The constructor's parameter types should then drop their nullability, so the compiler rejects any new `null` that creeps into this table. I still need to check every construction site of that class, not just these branches.

A test should build each gravity wallpaper entry and assert three things:
- none of its string fields is `null`;
- the slots meant to be empty equal `""`;
- real names, such as the mask3 values for 100038 and 100039, come through unchanged.

A rendering-level check should also confirm that an empty layer name is skipped rather than treated as a missing resource. That way, replacing `null` with `""` does not change which layers appear on screen.